The drawing screens are hard to maintain because the classes and methods they call have names that say nothing about what they do. Undo, redo, clear, setting the pen, switching to the eraser, and adding or selecting text layers are all hidden behind unreadable identifiers. The same identifier sometimes means two unrelated things, and one class name is used twice, so one of them has to be written out in full at the call site. I want the role drawing screen and the classes it uses to have meaningful names, with no change in behaviour.

Right now the role drawing activity keeps a `layerPresenter` of type `IL1Iii_2`, from a package called `llu4e28L1ii`, and sets it up by calling `iI丨LLL1()` and then `I丨iL()`. The buttons call `drawView.丨il()` for undo and `drawView.Ilil()` for redo, and show a toast when either returns false. The width and colour callbacks go through `L丨1丨1丨I`, the eraser through `I丨iL`, and the clear dialog through `l丨Li1LL`. The Glide load uses `new com.prilania.new_draw_1686.widget.view.IL1Iii_2()` written out in full, because that class has the same simple name as the layer class already imported.

The trouble is that none of these names carries meaning, and they collide. `I丨iL` means "set up dragging" on the layer class and "set eraser" on `DrawView`. `L丨1丨1丨I` means "select layer" on one and "set pen" on the other. `l丨Li1LL` is "layer count" on one and "clear" on the other. The only way to read a call site is to open the target. The doc comments in those classes already say what several of the methods do: "Undo: false when there is no stroke", "Clears all strokes and the redo stack", "Selects a layer and brings it to the top", and the Glide class "fits the (rounded) picture inside the target size". So the names can come from those comments and the method bodies: `undo`, `redo`, `clear`, `setPen`, `setEraser`, `initLayers`, `initDrag`, `addTextLayer`, `getLayerCount`, `selectLayer`, `LayerManager`, and `FitCenterTransformation`. The package becomes `layer`.

I'd rather rename in place than add readable wrapper methods or more comments at the call sites. Wrappers would leave two names for everything, and comments can't stop a reader from confusing `I丨iL` on two different receivers. A plain rename keeps the signatures and bodies as they are, so behaviour should stay identical. One side effect is that the Glide transformation's `ID` string changes with its class name. Glide probably uses it in cache keys, so previously cached transformed bitmaps simply won't be reused. That is harmless. `equals` has to follow the new class name too.

This has to ripple out. The free-drawing activity uses the sibling layer class `ILil_2` and the same `DrawView` methods, so it needs the same renames. The `LayerManager` javadoc mentions `ILil_2` by name. The launcher's presenter and view types are renamed in the same sweep. I still need to search for any other caller of the old `DrawView` or layer methods before building. I'm leaving `com.viterbi.basecore.I1I.I丨L().ILL(this)` untouched. It lives outside this app's packages, and its purpose is unclear from here.

On edge cases, the surrounding logic must come through unchanged. After adding text, the code reads the layer count, subtracts one, and only calls `selectLayer` when the result is at least zero, so an empty list selects nothing. Undo and redo still return false when their stack is empty, which drives the toasts. `setPen` still turns the eraser off. The protected `LayerManager(Activity, FrameLayout)` constructor keeps its shape, since it is probably what the free-canvas manager builds on.

Tests should pin down that behaviour rather than the names. `undo` on a fresh view returns false, `redo` returns false until something is undone, and `clear` empties both stacks. `setPen` leaves eraser mode off after `setEraser(true, …)`. `getLayerCount` goes up by one per `addTextLayer`. Selecting the last index marks only that layer selected. Two `FitCenterTransformation` instances compare equal. Beyond that, a clean compile of every screen is the main check that no old name was missed.